The bottom-bar close button for editing a group talks to the Compose composer through opaque names like i_2, h(), D(), L(), y(), K(), w(), p() and F(), and compares against i_2.a_2.a as the empty sentinel. Nobody can tell what this code does without cross-referencing. I want it to read in the real Compose runtime vocabulary, matching the other content lambdas being cleaned up at the same time, while behaving exactly as it does now.

Right now invoke casts its first argument to i_2. If the low two bits of changed equal 2 and h() returns true, it calls D(). Otherwise it opens a group with L(-362809248) and checks y(state) and K(onClose), joined with a non-short-circuit OR. It reads w() and builds a new CloseAction when inputs changed or the slot holds i_2.a_2.a, stores that with p(), closes the group with F(), and passes the handler to Z1_2.a with enabled set to !state.editing. These calls map one-to-one onto Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The sibling lambdas (ToggleContent, ActionButtonContent, ExitDialogContent, ConditionalContentLambda) get the same mapping, so using it here keeps them consistent.

I am only renaming. I keep the key -362809248, the bitwise | so both change checks still run, the CloseAction arguments (1, visibleState, onClose, state), and the Z1_2.a call with its 24576 and 10 flags. I am not restructuring the skip branch into an early return the way ExitDialogContent does. That change would add risk without making anything clearer.

The comment still says "composer.h()". Whatever else touches db.p_2, V0.c_2 or Z1_2 stays as is and probably needs a separate look. A test should confirm that a composition with skip bits set and getSkipping true emits nothing, and that a recomposition with the same state and onDismiss reuses the remembered CloseAction while a new state instance replaces it.